Back-press handling in the checkout web activity, and in other screens, goes through a project-local callback type in the unnamed package rather than the AndroidX back-press callback. I'd like these screens to use the standard AndroidX callback directly, so their back behaviour relies on the platform library and no longer on that in-house type.

Right now BaseCheckoutWebActivity registers a callback with getOnBackPressedDispatcher() inside addBackPressDispatcher(). It builds that callback by subclassing BackPressedCallback from the unnamed package, enabled with true, and its handleOnBackPressed() calls handleBackPressed(). The dispatcher is the AndroidX one, so the clean fix is to subclass androidx.activity.OnBackPressedCallback directly and drop the unnamed.BackPressedCallback import. Keeping the local wrapper would just add a layer whose exact behaviour is unclear and still needs a look. The enabled flag, the lifecycle owner `this` and the body of handleOnBackPressed() all stay the same.

The same swap has to happen everywhere the local type is used. That includes CashfreeSubscriptionVerificationActivity, whose callback shows the exit dialog. It also includes MainContent, which casts its remembered callback to the type and toggles setEnabled based on whether backStack.size() > 1. Other users probably exist and need a search. A test should check that a system back press in the checkout activity still reaches handleBackPressed() while the activity is active.